The gesture-password screen and many other activities still import EncryptUtil from com.jalmebex.mobile.ard.encryption.toolbox. The encryption toolbox now lives under the lib package, so these imports no longer resolve and the app does not compile. Every screen that encrypts requests or stored data needs to build again against the new location.

This gesture screen uses EncryptUtil, probably to encrypt the gesture data it sends in UpdateHandPassReqVo. Today it imports the class from com.jalmebex.mobile.ard.encryption.toolbox. The toolbox has moved under com.jalmebex.mobile.ard.lib.encryption.toolbox, next to the other lib packages such as lib.network.volley and lib.util, so that import no longer resolves. The fix is to repoint the import. The call sites stay as they are, because the class name and the methods used should be unchanged. I am not adding a shim class at the old path: keeping both locations alive would leave two places to import from.

The same one-line edit is needed in every activity that uses EncryptUtil. That includes the login, splash, main, share, recharge and web-view screens. I still need to grep for any other reference to the old package, including manifests and ProGuard rules. A test under the new package should pin down three things. The request envelope must round-trip against the backend's implementation in both directions. Undecodable text must give null. MD5 must produce the known 32-character hex digest.